Several views, including the toolbar helper, inflate layouts and look up dimensions and colours by raw integer resource IDs instead of their `R` names. These numbers break silently whenever resources are added or renumbered, and they hide which layout or dimen is meant. The wanted outcome is that every such lookup refers to its resource by name, with behaviour unchanged.

In `ToolbarHelper`, the button branch inflates layout 2131624012, the `SegmentedControl` branch inflates 2131624401, and the interior segment padding comes from `getDimension(2131165843)`. Those integers only mean something against one specific generated `R` class. If resources shift, the calls point at a different resource or throw at runtime, with no compile error. I am replacing them with `R.layout.button_toolbar`, `R.layout.view_segmented_control` and `R.dimen.segmented_control_interior_padding`. I am not moving the numbers into local constants, because that would keep the fragility. The names have to resolve to the same resources the numbers pointed at. `SelectableGroup.SelectableItem` uses the same 2131624012 button layout, so it gets `R.layout.button_toolbar` too, and both stay consistent.

The same pattern exists elsewhere. `AccountsDialog` and `NewMessageFragmentView` need a `com.lpl.lpleventsv2.R` import before the short `R.` form compiles. I still need to check whether this file already imports that `R`. A test should inflate the toolbar with a button item and a segmented control. It should assert that the item view is `MATCH_PARENT` tall and that inner segment edges get the dimen padding while outer edges get none.